Many of the Robolectric tests repeat the same location setup. They enable the GPS provider through the shadow LocationManager, set the baidu.location.lat and baidu.location.lng system properties to a fake position, and clear those properties afterwards. This boilerplate is copied across test classes and drags in extra imports each time. The setup should live in one shared place so each test states only the position it needs.

Right now each test class (ProviderTest, OrderTest, CommunityTest, MainTest, CenterTest) looks up the LocationManager from RuntimeEnvironment's application. Each one calls shadowOf(...).setProviderEnabled(GPS_PROVIDER, true) and sets or clears the two baidu.location properties by hand. That is why each class imports Context, LocationManager and RuntimeEnvironment. TestSupport already holds shared helpers like login and waitFor, so it is the natural home. I'll add three small static helpers to it: one turns GPS on, one sets a lat/lng fix as strings, and one clears the fix. Strings keep the exact values the tests already use, such as "30.10".

ProviderTest also sets and clears baidu.location.addr and clears baidu.geocoder.address. I'll leave those inline rather than widen noFix. Most callers don't touch addr, and keeping noFix to lat/lng gives it one meaning. Some tests, like the door test in MainTest, change the fix partway through, so fix must simply overwrite both properties. Callers can then drop the imports they no longer need. Behaviour should stay the same, so the existing door, map, order and provider tests are the check: they should still pass unchanged.